The stream-processing class that turns a server poll response into stored records no longer builds. The storage layer, the event bus, the presence models and the JSON setup it relies on have been reworked, and this class still calls the old names and packages. The class needs to work against the current APIs while handling each record type exactly as before: what gets saved, which requests get queued, which UI notifications fire, and when the device token is stored. Until it builds and behaves the same, polling is broken for every account.

Today the processor parses a poll response, splits it by record type, and hands each group to a storage object from daoFactory. It calls methods named insertTasks, insertContacts, insertMessages, insertOrganisations, getByType-style lookups and so on. Presence records become AccountActivity and PresenceUpdate objects from app.presence, and JSON comes through an ApiClient built with ApiClientBuilder and the OptionalTypeAdapterFactory. UI pushes go through EventBus.getDefault(). Those names are gone from the code this class depends on, so the fix is to bring each call in line with what the collaborators now expose, not to redesign the flow.

I am mapping each call to its current counterpart rather than adding adapter shims that keep the old names alive. A shim layer would hide the same work and leave two vocabularies for one operation. The bulk calls become saveTasks, saveTeams, saveSections, saveOrganizations, saveHooks, saveLabels, saveAttachments, saveFileAttachments, saveMyFileAttachments, updateContacts, storeConversations, parseMessages and parseMyMessages. Event lookups and queuing go through findEventByReqId and addEvent2. The organisation check uses getSelfContact, getOrganizationId and findOrganization. The bus becomes EventBus.getInstance(). For JSON I build a plain Gson with GsonBuilder, registering the same OptionalTypeAdapterFactory, so optional fields still deserialize as before. The presence types move to model.PresenceItem and model.ActivityItem, and the poll service receives them through handlePresences and handleActivities. The StreamResult.activities field changes type to match.

A few spots need more than a rename. The member store's setJoinMessageNr now takes the account id before the conversation id. Both are strings, so the compiler will not catch a wrong order, and I have to swap the arguments deliberately. On the presence item, the activity time goes into setTypingTime. The device-token write now uses put on the user storage and reads getDeviceToken from the request params. For the author's avatar, the hook now gives avatarUrls and the contact getAvatarUrls. The contact no longer offers a separate letters accessor, so I pass getName() as avatarLetters. Whether the avatar code derives initials from a full name still needs a look. stripLeadingSyntaxTag now takes the syntax object from the graph instead of a context.

The control flow stays as it is. The organisation request is still queued on every pass while the organisation is missing, as the existing comment says. handleActivities is still called even when every presence record was skipped. The activity records still map an activity_time of 0 to null. Clearing a conversation's members now goes through getMemberStore().removeMembersOf, and syncing a missing contact through initConversationContact2.

Other code has to move with this. The fields and methods I now call have to exist with the signatures I assume, in the storage classes, the poll service, EventBus and the model package. Callers that read StreamResult.activities will see the new element type. I expect the related screens and dialogs are being moved onto the same names.

A test should pin the things a rename could quietly break. join_message_nr has to be stored under the right account and conversation pair. The device token is saved only when status_code is HTTP_OK and the request is Account_SetDeviceToken. Organisation_Get is queued only when the self contact has an organisation id that is not yet stored. The presence lists reach the poll service with the same contents as before, including an empty list to handleActivities when every presence record fails to parse. Contact changes still trigger onContactsChanged.